Several activities open the shared "PREFS" preferences file with the bare number 0 as the mode. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In helpuser, a Runnable opens the "PREFS" file with getSharedPreferences("PREFS", 0), gets an editor, and redirects to LoginActivity. A comment already explains that 0 is Context.MODE_PRIVATE. Having to explain it is the problem: the literal hides its meaning. Using the named constant says the same thing directly, and the value stays the same, so behaviour does not change. The file name "PREFS" has to stay exactly as it is, because the comment warns that the removals only work if they hit the same file the keys were written to. Once the code reads clearly, the mode half of that comment is probably redundant.

Using the constant needs an import of android.content.Context in helpuser. The same literal shows up in MainActivity, MainWork, update and FinalPassengerTax, so those files change together to keep one style. I should still search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No test can see a difference between the two forms. The useful check is that logout still clears the keys it removes, such as "mob", so the splash screen routes the user to login on the next launch.